The view lookups in the Puzzle activity and in several dialogs wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant and add noise, and lint flags them. They should go, with no change in behaviour.

In Puzzle's setup code, each field is assigned from findViewById with an explicit cast: ctlPuzzleMode to Puzzle_Mode_v2_2, objPuzzleFlip to Puzzle_Flip, objPuzzleJigsaw to Puzzle_Jigsaw, ibtnClose to ImageButton, and imgDiectionHint to ImageView. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the compiled behaviour the same. A wrong view type still shows up as a ClassCastException at the assignment, only the check is now implicit.

The same cleanup applies to QuitDialog, SmartRatingDialog, MainMenu, WebViewDialog, MyAppsGridView and Promo_Manager, which use Dialog and View findViewById. I keep casts that are not on findViewById, such as the View.inflate result cast to RelativeLayout and the (ViewGroup) cast on getRootView. Inference needs a typed target, so these lookups must be assignments to declared fields or locals. That is the case everywhere here. A clean build is the real test, and the screens should still open as before.